The test activity's click listeners can only be built through an odd two-argument form, with a dummy `(byte)0` tied to a private single-argument constructor. This confuses anyone reading or reusing them. The listeners should be constructible with just the activity, and the dummy argument should go away.

Right now `TestButtonClickListener` and `TestResetClickListener` each have a private constructor that takes only the activity. Next to it is a package-visible overload that takes an extra unused `byte` and just delegates. The Javadoc in the button listener and the header comment in the reset listener both say the byte only picks the package-visible overload. So `BaseWallpaperTestActivity` has to pass `(byte)0` every time it creates one. That is pure noise, because nothing reads the byte.

The simple fix is to make each single-argument constructor package-visible and drop the byte overloads, along with the comments that explain them. Both classes are `final` and package-private, so widening the constructor to package scope exposes nothing beyond the package. Then I update both call sites in `onCreate` to pass only `this`. Other callers of the byte overload probably don't exist, but I still need to check the rest of the package before I delete it. Behaviour is unchanged: each button still gets the same shared listener, and reset still calls `activity.reset()`.